The city building enum is named `BuildingType2`. The name is unclear and says nothing about what the type holds. Rename it to `CityBuildingType` across the city code, including NPCs, fields, building effects, construction effects and assignment sources, so that readers know these are city building kinds. Behavior must not change.

Today `CityNpc` keeps its building as a `BuildingType2`. `CityField`, `BuildingEffect`, `ConstructionEffect`, `ConstructionCompletionEffectView` and the `AssignmentSource` implementations use the same type. The "2" suffix is unclear and hides what the enum models. I want a name that says these are city buildings, and `CityBuildingType` does that. I am renaming the type rather than adding an alias or wrapper, because a second name for the same constants would only spread the confusion. Constants such as `BANK`, `FORTRESS`, `KNIGHT_HALL` and `CARNIVAL` keep their names.

In `CityNpc` this is just the import, the `buildingType` field and `getBuildingType()`. The remaining concern is JSON loading through `RawDataStructure`. Since the constant names stay the same, the data files probably still parse, but I should confirm that nothing serializes the enum's class name. Every other reference in the project has to move in the same change, or the build breaks. A test should load the NPC, building-effect and construction-effect data and check that lookups by type, such as `BuildingEffect.forBuildingType`, still return the same entries.